The image-loading helper in AndroidUtils has a name and parameters (width, height, placeHolder) that say it sizes images. In fact it loads without caching and passes those ints to Glide as error, placeholder and fallback drawables. Callers are easily misled. The helper should be named and documented by what it does, with no change in behaviour.

The helper builds RequestOptions with centerCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE. It then passes its three int arguments straight into error, placeholder and fallback. Nothing ever sets a size. The name "loadImageWithSizeAndListener" and the labels width, height and placeHolder are simply wrong. SavedPhotoActivity's loadPhotoImage already uses them as drawable IDs: zensaria_bg_null for error and placeholder, and icon_no_image_store_image for fallback. I could make the helper really resize, with override(width, height), but that adds behaviour no caller wants. Renaming to match what happens now is the honest fix.

I'll rename the method to loadUncachedImageWithListener and the parameters to errorHolder, placeholderId and fallbackHolder. Argument order stays the same, so callers only need the new name. SavedPhotoActivity needs that update. Any other callers still need a check. The options stay the same, so the behaviour stays the same. At most, a test should confirm the same drawable reaches error, placeholder and fallback as before.